When a user claims a task award from the task list item, the success popup is the daily-sign dialog in its award mode. That is the wrong dialog for a completed task, and it is not shown through the usual dialog management, so it does not behave like other room dialogs. Claiming an award should show the task-success dialog for the task that was just claimed, managed by the base view under its own dialog id. Also, tapping a room chat-panel task should open the keyboard through the general keyboard call, not a room-task-specific one.

Right now `receiveAward` calls the award endpoint, and when `bean.httpRequestSuccess()` is true it builds `DailySignDialog.newInstance(baseView, null, bean, 2)` and calls `showDialog` on the dialog itself. Then it calls `refreshCallBack`. That reuses the daily-sign dialog in mode 2 to show a task award, which mixes two features. The dialog also shows itself instead of going through `baseView.showDialog` with a `DialogID`, the way other dialogs here are tracked. The room task dialog, for example, is closed with `cancelDialog(DialogID.ROOM_TASK_DIALOG)`.

I'll switch to `TaskSucDialog.newInstance(baseView, bean.task)` and show it with `baseView.showDialog(..., DialogID.TASK_SUC_DIALOG)`. Passing `bean.task` rather than the whole award bean means the popup describes the claimed task. I still need to check that `TaskAwardBean` exposes `task` and that it is filled in on success. If it can be null, I have to see what `TaskSucDialog` does with that. I also need to confirm that `TASK_SUC_DIALOG` exists in `DialogID`. The error branch keyed on `bean.code` stays as it is, and so does the refresh callback.

On the chat panel jump, `showKeyFromRoomTask()` becomes `showKeyboard()`. I should check that `BaseView` has that method and that the room-task variant added nothing the chat panel needs. The `DailySignDialog` import becomes unused and should be replaced. The doc comment on `receiveAward` needs updating so it stops mentioning mode 2.

A test should confirm three things. A successful claim opens the task-success dialog under `TASK_SUC_DIALOG` with the returned task, and the refresh still fires. A business error opens no dialog. The chat-panel jump cancels the room task dialog and then opens the keyboard.